The watch-ordering tests only check behaviour: that requests reach the server, that intents carry the right extras, and that the order stays unpaid. Nothing checks that the screens actually render. A layout that draws blank controls, or collapses the service-type choices to zero height, would still pass. I want the watch order screen, and the basic-services options dialog opened from the goods page, to be drawn for real during the tests. Every visible control should show a word, and the dialog's service types should appear with readable text. Users who see empty buttons cannot finish an order.

Right now the order test in WatchOrderTest goes from the goods web page to the wearer list and on to ShoppingDownOrderActivity. It waits for the store/calcPrice call that carries the user's token, fills in the name, phone and four-field address, and then asserts on the resulting order and the stored data. Robolectric runs it with its default graphics, so views are measured and laid out but never painted. A missing string, a text colour the same as the background, or a control with no size would all go unnoticed. The basic-services options dialog, a SelectModelDialog opened by clicking ll_basic_services, is not checked anywhere in this class.

To catch rendering faults, the test has to actually draw. Robolectric's native graphics mode does this when the method is annotated with @GraphicsMode(NATIVE). I'll put it per test, not on the class, so the other tests keep their current cost and behaviour. For the drawing and the check I'll use the shared Frames helper that the other test classes are picking up. Frames.draw renders an activity or dialog under a name, and Frames.assertEachControlShowsAWord fails when a visible control carries no text. Sharing the helper keeps the rule the same across suites and avoids each test inventing its own pixel check. A hand-rolled walk over TextViews would miss cases where text exists but is not actually drawn.

In the order test, the right moment to draw is after the calcPrice request is logged and before the form is filled in. At that point the screen shows what the server returned and no user input yet, so empty fields are expected to hold hints or labels rather than nothing. Drawing earlier would race the price load.

For the dialog, I'll add a separate test. It opens the basic-services goods page, waits until the WebView's last loaded URL starts with the base.html goods page, clicks ll_basic_services, and takes ShadowDialog.getLatestDialog(). It then asserts that the dialog is a SelectModelDialog and is showing, and draws it with Frames. A drawn frame alone won't prove that the grid of service types got filled in, so I'll also look at gv_select_type. It must have at least one child, and that child's tv_watch_type must have non-empty text, be shown, and have a positive height. This pins down that the types are visible, not just that the adapter returned data.

One edge case is that a GridView only has children after layout. Drawing the dialog first should force layout, which is another reason to read the grid after Frames.draw. The new imports needed are GridView, Frames and GraphicsMode.